Saving a transaction does not reliably change the account balances it should. The saver asks for the affected account in a way that probably never fills in the payload, so the balance update acts on a missing or stale account. Income, expense, loan payment and transfer saves should each change the right account by the right amount, matching what deleting the same transaction reverses. Balances are the main figures users see, so a save that leaves them wrong, or fails outright, undermines the whole app. The saver also needs to follow the renamed balance operations on Account.

Each branch of TransactionSaver builds a LoadAccountTask, sets the context and account id, calls validate(), and then casts getPayload() to Account. Income raises the from-account by amount. An expense lowers the to-account: by getOriginalAmount() for a LOAN_PAYMENT whatever amount is passed in, and by amount for EXPENSE or an EXPENSE_RECURRING with sequence 0. A transfer credits getFee() to the from-account and debits amount from the to-account. validate() is probably a check step rather than the step that reads the account, so the payload may never be set. The fix I see in TransactionInnerListAdapter is to call load(), which already serves as the way to read an account there.

I could make validate() load the account as a side effect instead. That would blur what validate means, and every caller would start doing a database read it may not want. So I'm switching the calls to load() in all three branches, including both lookups in the transfer branch. At the same time, Account's increaseBalance and decreaseBalance become addToBalance and subtractFromBalance, so these calls move to the new names. TransactionDeleter needs the same treatment. Its income reversal should subtract getAmount() rather than getInterest() so it undoes what the saver added. Its TransactionListLoader calls switch to loadTransactions(). Any other caller of the old Account methods still needs a look.

Edge cases stay as they are. A recurring expense with a sequence other than 0 leaves the balance alone. A loan payment always uses the original amount, and the two sides of a transfer may differ. If load() finds no account, the payload is probably null and the cast call would fail, which deserves a check. Tests should save each kind and assert the new balance. They should cover a transfer whose fee differs from its amount, and confirm that save followed by delete restores both accounts exactly.